Choosing Alipay when buying VIP never reaches Alipay: the app immediately reports the payment as failed, so no one can pay that way. The server's order should be handed to Alipay, with paid, cancelled or failed reported back as it is for WeChat.

Right now PayUtils.toAliPay ignores orderInfo and posts PayStatusEvent(PAY_FAIL) on RxBus straight away. Its doc comment says this is because there is no Alipay SDK in the build. Once the SDK is added as a dependency, I can pass orderInfo to PayTask.payV2. That call blocks until the user finishes in Alipay, so it can't run on the main thread. I'll run it through ThreadUtils.runOnSubThread, map resultStatus to a status ("9000" paid, "6001" cancelled, anything else failed), and post the event from activity.runOnUiThread so existing subscribers keep receiving it on the main thread. A missing or unknown status counts as failure.

The VipTest cancel scenario already expects the "支付取消" toast and an unpaid order with paymentName 支付宝. That toast now has to come from a real PayTask round trip. Under Robolectric, PayTask is probably backed by a test double that logs under the "PayTask" tag and returns cancel; that still needs checking. The test should pin down that the logged order string contains out_trade_no equal to the order's paySn. That proves the server's order actually reached Alipay and didn't just trigger a canned result.